The lucky-card presenter, like several other screens, gets its view models through `PaceRoundedAdditional` and a `JunkStringsPeripheral(...)` call instead of the standard AndroidX lifecycle provider API. Code written this way is hard to read and does not match the real library. Obtaining view models through the ordinary AndroidX API keeps the code buildable against stock lifecycle artifacts and understandable to anyone maintaining it.

`LuckyCardPresenter.observeViewModels` builds two `PaceRoundedAdditional` instances around the passed `FragmentActivity`. It calls `JunkStringsPeripheral` on one with the lucky-card `CoverProxiesCalibrated_2` class and on the other with the credit `CynoNor_2` class. The result fills `cardModel` and `creditModel`, both scoped to the activity so other users share them. That is the same pattern as `new ViewModelProvider(activity).get(SomeClass.class)`, so I swap in the standard names: import `androidx.lifecycle.ViewModelProvider` and call `.get`. Scoping to the activity and the observers on `PeldeNo()` stay as they are, so sharing between components should not change.

The same rename belongs in `LuckyCardController`, `LuckyCardActivity`, `CreditFragment` and `HomeActivity`. The static `CurlReusedIdentifiers.WetAnchorsAlphabet(...)` form in `InviteFriendsActivity` and `CreditVideoDoubleDialog` maps to `ViewModelProviders.of(...)`, which I keep instead of converting everything to the constructor form. Other callers probably exist, so I still need a project-wide search. A test should check that the presenter and `LuckyCardController` get the same `CynoNor_2` instance when given the same activity.